Leaving the login screen while the SMS-code countdown is running can leave the countdown thread posting messages to a dead activity. The location service binding can also leak if the service drops and comes back. The login screen should stop its countdown when it is destroyed and always unbind what it bound.

Right now LoginActivity calls bindService in onCreate and ignores the result. isBind is probably set true in onServiceConnected and reset to false in onServiceDisconnected. That disconnect callback only means the service process died. The binding still exists, and the system reconnects it. So after a crash, isBind is false, onDestroy probably skips unbindService, and the connection leaks. I'll take isBind from bindService's return value and leave it set on disconnect, with a comment explaining why. I still need to check that onDestroy gates unbindService on isBind.

The countdown thread loops from 59 down to 0 and posts a message through the handler on each pass. It keeps running after the activity is gone. Adding !isDestroyed() to the loop condition ends it early without extra state.

BindMobileActivity_New and RegisterActivity have the same patterns and need the same fixes, and SetPassWordActivity has the same countdown and needs the countdown fix. Tests should check that destroying the activity mid-countdown stops the messages, and that a disconnect followed by destroy still unbinds.